The activity that hosts the language spinner and translation result reads badly in several places. The private method that the message button calls is named for email, although it opens the SMS composer with the translated text. The translation callback takes a parameter called arg0. The spinner's adapter and touch listener have throwaway names like adapter1 and scl, and the record insert stores its result in a temporary only to return it. These names mislead anyone who maintains the sharing or translation flow. The names should say what the code does, and the app's behaviour must stay exactly as it is.

The message button's click handler calls emailShare(). That private method checks that translateText is not empty and then opens the SMS composer with the text in "sms_body". Nothing in it sends email. Anyone looking for the email path would land here by mistake. Elsewhere, onGetTranslation(String arg0) hides what the argument is. The spinner setup uses adapter1 and scl, which mean nothing. The record insert assigns the result of DBManager.getInstance(context).insert to a local id and returns it on the next line.

I'll rename emailShare to smsShare and update its caller in the message button listener. The method is private, so its callers are probably all in this class, but I still want to search for any other reference before relying on that. I'll rename arg0 to translation, adapter1 to adapter, and scl to spinnerTouchListener. I'll return the insert result directly. The same kind of cleanup is going into the sibling activities, so the naming will be consistent across screens. I'm not moving the sharing logic or merging helpers. A pure rename keeps the review small and the risk close to zero.

Each of these is a rename or an inlined temporary, so behaviour has to be identical. The empty-translation fallback to textToTranslate stays as it is, checked is still set to true either way, and a null result still throws. The translation.replace call still throws its result away. I'll leave that for a separate fix rather than mix a behaviour change into a rename. The default locale handling and the spinner.setSelection(3) preselection at position 0 are also untouched.

A test should confirm that tapping the message button still starts an SMS intent with the translated text as "sms_body" and no recipient. It should confirm that an empty translation shows the source text. It should also confirm that the insert still returns the row id from DBManager. A compile check will catch any missed reference to the old method name.